The realtime preview screen's listeners do not line up with RealtimePreviewFragment and its view binding. PreparedListener reads a static logger field from the fragment that is typed as a mapper, and it reaches the original-video player through a binding field named sourceVideo. Other helpers use their own, differing names for the same static member and for the binding's views. The fragment's static member and view names should be consistent everywhere, so that the preview plays the processed video with sound, keeps the original muted and in sync, and the project builds.

Right now PreparedListener switches on an index. In case 0 it records mediaPlayer.getDuration() as the presenter's durationMs, starts the player, then takes the binding's source player and sets its volume to zero. In the other branch it seeks the prepared player to the source video's current position, starts both, and mutes the source player again. Every access to the original video goes through binding.sourceVideo, and the unused local at the top of case 0 is read from RealtimePreviewFragment.logger and typed ParamMapper2. Neither name matches how the fragment and binding are now being described elsewhere. The companion is RealtimePreviewFragment.Companion, and the original-video view is previewOriginalVideo, which the new looping CompletionListener also uses next to previewVideo.

The fix is to rename, not to change behaviour. I point the local at RealtimePreviewFragment.Companion, and I replace sourceVideo with previewOriginalVideo at all four places: the mediaPlayer lookup in both branches, the getCurrentPosition seek, and the start call. I'm not adding another alias field on the fragment to keep the old names working. Other listeners such as ConfirmClickListener, DialogClickAction, OneShotLayoutListener2, DispatchFunction and SwitchedFunction1 are moving to Companion and the real view names too, and one canonical name is better than several stale ones. The null checks on the inner mediaPlayer stay as they are, because the player may not be ready yet. The getClass() calls still act as null guards on a cleared binding.

A test should check that after prepare the original video's player is muted in both branches. In the second branch it should also check that the prepared player seeks to previewOriginalVideo's position before the two start together. With the looping listener in place, each player should restart from zero on completion. Any remaining references to sourceVideo or to the old static fields in files not yet touched probably still need a look.